K12VideoPlayerActivity2 is hard to read and easy to misuse. The launch helper's parameters are called booknumber and booktype, but they are stored under the "vkname" and "another_vkname" extras. In onVideosLoaded a local list has the same name as the currentVideos field, so a comment has to warn readers about the shadowing. Other locals have vague names or exist only to be passed on once. I want names that match what the values are, with no shadowing. Behaviour, intent extra keys and network payloads must stay exactly as they are, so callers and the server see no difference.

Today `launch` takes `vipcode`, `booknumber` and `booktype` and puts them into the extras "vipCode", "vkname" and "another_vkname". The Javadoc says the keys must match what onCreate reads, so the keys are the contract. The parameter names are what mislead. Anyone calling `launch` sees "booknumber" and "booktype" and may pass book data where a video name belongs. I will rename the parameters to `vipCode`, `vkname` and `anotherVkname` and leave every extra key string unchanged. Java parameter names don't affect call sites, so existing callers still compile and pass the same values in the same positions. I still want to check the callers, to confirm they were passing video names all along.

The worst spot is `onVideosLoaded`. Its local `currentVideos` shadows the field of the same name. The code gets by only because the field is reached as `this.currentVideos`, and a comment explains that. One slip, such as dropping a `this.`, would silently add to the response list instead of the field. I will call the local `videos` and drop the sentence about shadowing. The rest of that comment stays, because it is still true: only the matching vkname (else the first video) is played, the full list is appended to allVideos, and loadVideos clears both lists beforehand. I will keep the `this.` qualifiers. They are no longer needed, but they do no harm and make it plain which lists are the fields.

In the orientation handler, the portrait branch declares `params` and the landscape branch declares `params1`. Both come from `playerView.getLayoutParams()`. I will name them `portraitParams` and `landscapeParams` so each branch says what it configures. The portrait height stays `(int) ((9.0f / 16) * ScreenUtils.getScreenWidth(this))`, so the comment's example still holds: a 1080 px width gives 607.5, truncated to 607. The landscape branch still sets MATCH_PARENT for both dimensions.

Two small inlinings remove temporaries that only add noise. In the click handler that marks the playing video, the boolean `result` goes straight into `setCurrent`. In `reportBehavior`, the `BehaviorObj` is built inside the `toJson` call. Evaluation order and values are the same, so the "behavior" property is still a JSON string next to "token". I am not touching the null handling of `TextUtils.equals` or anything else with real logic.

The sibling player activities and the BenCeFuXi screen get the same cleanup elsewhere, for example `reportBehavior(videoId, videoName)` in K12VideoPlayerActivity4. I will keep the naming consistent with them, but nothing here depends on those edits.

A test should pin down that nothing observable changed. `launch` should still produce an intent whose "vipCode", "xuekeid", "vkname", "another_vkname" and "chapterId" extras hold the values passed in that order. After a successful load, the current list should hold exactly one video: the one whose vkname matches the extra, or the first one if none matches. `allVideos` should receive the whole response list, and a second load should not stack entries. Choosing a video in the sidebar should mark only the entries whose vkname equals the chosen one as current. The portrait player height should still be 9/16 of the screen width, truncated.